When an album's JSON includes a category object, the parser ignores it, so the parsed album carries no category even though the server sends one. Albums should expose their category after parsing so the app can show or filter by it.

Today the parser in AlbumJsonParser walks the album JSON field by field, with each optional key guarded by a has() plus !isNull() check: the origine id is read with getLong, the include URL with getString, and so on. Nothing reads a category, so any nested category object in the payload is dropped. I want to read it with that same guard, so an album with a missing key or an explicit JSON null keeps no category instead of throwing a JSONException.

The category is a nested object rather than a scalar, so I plan to hand it to a CategoryJsonParser.parseCategory rather than build the category inline here; that keeps category parsing in one place. This means the album model needs a setCategory accessor, there has to be an ALBUM_JSON_CATEGORY_KEY constant, and that parser has to exist or be checked for a suitable static method. Tests should cover three cases: an album with a category object, one without the key, and one where the key is null.